Several identifiers across the codebase are misspelled, for example "recieved" in the import panel for other entries, plus "Mehtod", "Proessing", "statuse" and "ifinite" elsewhere. The misspellings make the code harder to search and read. Correct the spellings without changing any behaviour.

In ImportOtherEntryPanel, the constructor stores a List<String> in a field named `recieved`. The loop that builds one ImportableContent per key also reads `recieved`, in the order given. The comment already spells it "received", so the identifier disagrees with its own documentation. The fix is a plain rename of the field and the constructor parameter to `received`, and every use changes with it. The field is private, so nothing outside this class can refer to it, and the rename cannot break other code.

The same cleanup covers other spots. Most are private or local names, but `getSelectedImportMehtod` is a public method, and its callers probably need updating in files I still have to check. A test can be light: build the panel with a few keys and check that it yields one row per key, in order. Beyond that, compiling cleanly is the main proof.